Image and animation access is split across several helper classes. The achievement screens and the dialog code go through ImageDrawer. The battle code goes through SpriteManager. Each class has its own names for the same operations: measuring an image, drawing it, loading and driving a named animation, releasing maps. This makes the code hard to follow and easy to get wrong when moving between screens. All of these call sites should go through the single shared resource hub, ResHub, using its names. Nothing should change in what is drawn, where it is drawn, or when the achievement tip hands off to its popup.

AchievementScreen currently reaches image resources through ImageDrawer. Layout code measures the title image 2933 with ImageDrawer.getHeight(2933, 0) to place list tops and button rows. It does this in drawPopup, openAchievementPopup, the relive input and list code, and the cool list setup and per-frame button repositioning. It also measures tab image 1876 and icon 3551, and draws icons 3551 and 3552. The achievement tip is a named animation, "achievetip1". It is created, started, polled for its state, advanced, positioned and drawn through ImageDrawer's animation methods. Other screens do the same work through a different class. BattleManager, for example, uses SpriteManager for image sizes and map release. Having parallel facades is the problem I want to remove.

I'm moving every call onto ResHub, which TipDialog, AchievementTaskScreen and BattleManager are being moved onto in the same sweep. I could instead leave ImageDrawer as a thin forwarder and not touch call sites. But that keeps two vocabularies alive and hides which layer is really in use. Renaming at the call sites makes the single entry point obvious. The mapping is mechanical. getHeight and getWidth become getImageHeight and getImageWidth, and draw becomes drawRes. createAnimation becomes loadRes. startAnimation becomes setAction, getAnimationState becomes getState, and updateAnimation becomes update. setAnimationPosition becomes setPosition, and drawAnimation becomes draw. The argument order stays the same throughout, so every layout expression keeps its arithmetic: the 10-pixel margins, panelOffsetY, buttonHeight and the textLineHeight offsets.

The one call that is not a pure rename is the tip loader. loadRes takes an extra trailing boolean, and I pass false for "achievetip1" with resource 3574 at offset 0, 0. I need to confirm that false matches ImageDrawer.createAnimation's previous behaviour. That means not caching or pinning the resource differently, or whatever the flag controls. Otherwise the tip could linger in memory or reload differently. That still needs a look in ResHub.

The tip hand-off needs care. endAchievementTip checks that the animation state equals 1 and that tipShown is set. It then clears tipShown, sets Clock state 66, sets subMode 10 and opens the popup. Finally it advances the animation every frame, including the frame on which the popup opens. drawTip positions the animation at screenWidth / 2, screenHeight / 3, draws it, then calls endAchievementTip. So the tip only ends on frames where it is drawn. ResHub.getState must report the same "finished" value of 1 that ImageDrawer did. If its numbering differs, the popup would never open or would open immediately. I should check that before relying on the rename.

Other files change alongside this one. TipDialog's digit strip, inline images and button frames now use ResHub, including hasRes in place of exists. AchievementTaskScreen's layout measurements move over as well. BattleManager's SpriteManager size queries and map releases become ResHub calls, and its Sound.stopMusic calls become SoundPlayer.stopMusic. Once no callers remain, the old facades can probably be retired, though that depends on the rest of the project.

For tests, I'd pin the layout values that feed button placement. One check is drawPopup's list top for the worked case in the comment: panelTop 112 and a title image 20 high give a listTop of 142. Another is the relive and cool list tops for a known title image height. For the tip, a test should drive the animation until getState returns 1. It should assert that the popup opens exactly once, with Clock state 66 and subMode 10, and that update is still called on that frame. Icon placement in drawReliveList should stay centred using the measured width and height of 3551.